When a voice recording is started while another is still running, the earlier timer job and MediaRecorder are left alive, and if preparing or starting the recorder fails, the recorder leaks and the state stays at Preparing. Restarting and failing should both leave the recorder cleaned up and the state accurate.

Right now `record` builds a new MediaRecorder and assigns it to `mediaRecorder` without touching whatever was there before. If `record` is called again, the previous `recordingJob` keeps running and the old recorder is never released, so it keeps its native resources. Separately, `prepare()` and `start()` can throw. When they do, the exception leaves the recorder allocated, and the last thing emitted is Preparing. Observers would wait on a recording that never begins.

So at the top of `record` I cancel any existing `recordingJob` with a reason and release the old recorder before creating the new one. Around prepare/start I catch the exception, release the recorder, null it out, emit Idle, and rethrow. Rethrowing lets callers still see the failure instead of it being swallowed silently. Tests should check three things. A second `record` call should release the first recorder. A failed prepare should end in the Idle state with a null recorder. The exception should still reach the caller.